The EntityLandedSmoke class is cluttered with needless `final` modifiers on parameters and locals, and a spawn-data override stores its result in a throwaway variable before returning it. Clean this up so the class reads plainly and matches the rest of the codebase, with behaviour unchanged.

Right now the constructor takes `final World par1World`, and the override of `func_110161_a` takes a `final` parameter. It copies the result of the super call into a `final` local, `par1EntityLivingData2`, and returns that. None of the `final` markers do anything here, because nothing captures these values in a lambda or inner class. The extra local only adds noise. The cleanup drops the modifiers and returns the super call directly.

I am keeping the override instead of deleting it. It could go, since it only delegates. But removing it is a larger change than a tidy-up, and it may be there on purpose as a hook. Behaviour is the same either way: the constructor still calls super and sets the size to 0.1f by 0.1f, and `func_85032_ar` still returns true. Similar cleanups probably happen in other files too. There is no logic to test. It only needs to compile and the entity should spawn as before.